The version check in UpdateHelper works, but its local names get in the way of reading it. The stored version codes are held in variables with an unclear "Shase" suffix and strings called code1 and code2. Each branch also fetches the SharedPreferences object again even though it already has one. Nearby update and dialog code has the same problems: numbered method names, numbered variables and a one-letter log tag. I want this code renamed and tidied so that reviewers can follow how the stored and APK codes are compared and chosen. Behaviour must not change.

Right now the helper reads two strings from preferences into code1 and code2. If both are non-empty it parses them into mainCodeShase and subCodeShase, which start at -1. A parse failure is printed and any code not yet parsed keeps its -1 default. The stored pair wins, path 2, only when apkMainCode equals the stored main code and the stored sub code is higher than apkSubCode. Otherwise the APK codes are used. Both branches log, then call context.getSharedPreferences(SHARED_PREFERENCES_NAME, MODE_PRIVATE) again before editing the status flag. The logic is fine. The names make it hard to see which value is stored and which comes from the APK, and the repeated lookup suggests a second preferences file might be involved.

I'll rename the parsed values to storedMainCode and storedSubCode and the raw strings to storedMainText and storedSubText. That way every comparison reads as stored against APK. I'll drop the second getSharedPreferences call in both branches and edit through the existing sp. Path 2 can only be reached inside the null != sp block, so sp is set there. The package-path branch also runs when sp was null at the top. Before I remove that lookup I need to check how sp is first assigned. It is probably the same call with the same name and mode, which would make the check redundant in practice, but I want to confirm that rather than assume it. I'm keeping the condition, the -1 defaults, the log text and the status flag values exactly as they are.

The same cleanup applies elsewhere. UpdateManager.init2 becomes init, and its caller in HybridApplication has to follow. MultipartUploadTask.openInputStream2 becomes openInputStream at its call site. VersionChecker gets a real TAG and an import for Package instead of the fully qualified name. DialogManager loses its stray builder.create() calls before show() and gets clearer prompt input names. UpdateBridge builds its script once without the js2 copy, and FemasDeepApi names its permission arrays by kind. I'll search for any remaining references to the old method names.

A test should fix the selection rule using the examples in the comment. With APK 3/5, stored "3"/"7" gives 3/7 and sets the status flag to true. Stored "4"/"7" and "3"/"5" both fall back to 3/5 with the flag false. Non-numeric or empty stored text should also fall back to the APK codes. The test should also cover the package path clearing the stored codes, so that a later call returns the APK values.